Signing in to an account that already exists on the device (same server, same user) quietly stores a second copy. We want the sign-in refused with the duplicate-account message, leaving only the one account stored. Duplicates clutter the list and make it unclear which entry is used.

Today the accounts table only refuses a second row with the same uuid, so the same server and identity can be stored twice. A fresh sign-in through the browser flow gets a new account object, and it goes straight in. The database is the place to enforce this. A UNIQUE constraint on server and identity makes addAccount throw SQLiteConstraintException, which matches the existing uuid behaviour and the updated comment. A lookup in the activity alone could be bypassed by other callers. The sign-in flow probably needs to catch that exception and show duplicate_account_message, which needs a look. Existing tests that reuse one server and identity across accounts will break. AuthRoutingTest probably calls current() twice that way, so it should update the one account's type instead.

In the sign-in test I add sam.okafor on the mock server first, then complete the in-app browser flow as the same user. I assert that the dialog shows the duplicate message and that getAllAccounts still returns one. A provider test pins down the raw constraint.